On a wine's "Show all" reviews page, tapping a star row of the rating graph does not open the latest reviews of that vintage with that rating. People who want to read only, say, the four-star reviews of a vintage cannot do so. That row should open a list of exactly those reviews.

LatestActivity currently loads the latest community reviews of the whole wine, filtered by vintage year, through getLatestCommunityWineReviews. It ignores any star value. I am switching it to getReviewsForVintage with the vintage id, LIMIT and the intent's "rate" extra, which defaults to 0. For the star rows to open it, the activity has to be reachable and built correctly through the app's dependency graph. So in AppComponent I add LatestActivityCallback to the callback list and implement bindLatest for LatestActivity. LatestActivity has no injected members, so bindLatest stays empty and I leave a comment saying so. I do not borrow another activity's injector, because that would inject fields this activity does not have.

The star rows in the all-reviews screen probably still need wiring to start LatestActivity with "rate", and I need to check that. The test should follow the path from the vintage page, through Show all, to the four-star row. It should assert that the next screen is LatestActivity, that the four-star review is shown, and that the 3.5 review is not.